A pinch on a reader page does not always zoom. It fails when the second finger lands over the browse bars or the quick-action panel that sit above the page. That finger goes to the overlay, and the page never sees a two-finger gesture. A pinch that starts on the page should zoom the page wherever the second finger comes down.

In ReaderActivity, the root FrameLayout holds the ReaderView and, above it, an overlay FrameLayout for the bars and panels. By default a ViewGroup splits motion events, so each pointer goes to whichever child lies under it. The first finger lands on readerView. The second finger, coming down over the overlay, is sent to the overlay's children instead. The pinch detector in the reader view then never sees two pointers.

I could try to route touches inside the overlay, or make the panels pass pointers through, but that is fiddly and touches every child. Turning off motion event splitting on root is simpler. With it off, every later pointer goes to the view that took the first one. The cost is that a gesture starting on the bars also keeps its extra fingers, which seems right. A test should pinch out about the page's middle, then pinch in with the second finger over the quick-action panel, and check that the scale drops but stays at least the fit.